The metronome controller interface no longer matches the rest of the metronome feature. Screens are MetronomeView instances, but the controller only registers MetronomeListener objects. Several operation and callback names also differ from what the presenter and the code around it use. As a result, the presenter that ServiceLocator builds cannot be wired to a screen or driven cleanly. The controller contract needs to line up with those names so the metronome screen can be hooked up and tested.

Today MetronomeController takes MetronomeListener in addListener and removeListener. Screens, though, implement MetronomeView, and a test that builds the presenter through ServiceLocator calls removeListener with a MetronomeView directly, so the listener parameter type has to become MetronomeView. The same mismatch runs through the operations. renameBeat, restart and clearBeats need to become setBeatType, tapTempo and toggle. In MetronomeCallbacks, canSelectBeat and isBeatCountAllowed need to become onBeatHandled and isBeatEnabled. Sibling interfaces such as MetronomeEventListener and ObservableValue are being renamed in the same spirit, so I'm aligning this contract rather than adding adapters that translate between two vocabularies.

Two of these are more than renames. Restart to tapTempo and clearBeats to toggle change what the slot means. Every implementer and caller probably needs a look to confirm it does the new operation and not the old one. The renamed methods' parameter lists and the unchanged methods, including isRunning and setMuted, stay as they are. A test should pin down that the ServiceLocator presenter accepts a MetronomeView listener, and that setMuted followed by start leaves isRunning true and reaches the playback control.